In team settings, dismissing the "leave team" confirmation with the back key or by touching outside it leaves the screen stuck: tapping leave again shows nothing. Dismissing the dialog in any way should let the user open it again.

DeleteDialog in TeamSetUpActivity guards against stacked dialogs with isDeleteDialogShow. It returns early while the flag is true, sets it, and only the two button click listeners set it back to false. A cancel (the back key or a touch outside) fires neither listener, so the flag stays true and every later call returns at once. I could make the dialog non-cancelable, but that takes away the normal back-key behaviour. Resetting in onDismiss would cover everything, but the buttons already reset the flag. So I'm adding an OnCancelListener on the builder that clears the flag and updating the comment to match.

TeamActivity has the same pattern across its three confirm dialogs, and each needs the same cancel listener. A test should cancel the dialog, call DeleteDialog again, and confirm a dialog appears, while a second tap during a showing dialog still opens nothing new.